The SBP payment start is an internal suspend function that any code in the module can call directly, and each caller writes its own launch lambda around it. The dispatcher and tests should instead receive one ready-made launch block for a plan's payment, with the suspend function kept private.

Right now startSbpPaymentJob is an internal suspend function taking the session, a token, the view model and the startPayment callback. CallbackDispatcher wraps it in its own lambda inside viewModelScope.launch, and so does AccountViewModelTest. So the job's entry point is open to the module, and each call site decides how to run it. I want a single internal, non-suspending factory that returns a suspend CoroutineScope.() -> Unit block that callers pass as launch(block = ...). Then startSbpPaymentJob itself can become private. I'm doing the same for processPaymentJob so the two payment paths in the dispatcher match.

The factory takes a trailing Continuation<Unit>? slot that every caller passes as null and that goes unused, so I suppress the warning on it. The job body, including its dispatcher switches and error handling, stays as it is, and the block only forwards the captured arguments. The dispatcher's case 5 and the test's pay() both need to switch to the factory. The test should still show that launching the block moves paymentStage to WAITING and hands the checkout URL to the callback.